On the Yangsheng (health) tab, reloading the feed or loading further pages fetches the data but the list on screen never changes. If the first load failed, a later reload still shows nothing. New items should appear right away in every case.

Today only refreshData posts what 1 to the handler, and that message is the only thing that builds the adapter. The reloadData success callback and the later page-loading callback near the bottom both append HashMaps to list and then stop. Nothing tells the ListView that list has changed, so new rows stay hidden until something else redraws it. And if the first refreshData failed, adapter is still null, so a reload fills list but no adapter is ever built. These callbacks probably run off the UI thread, so I'll keep going through the handler and not touch the adapter from them directly.

I'll add a what 2 case that calls notifyDataSetChanged only when adapter is not null. reloadData sends 1 when adapter is still null and 2 otherwise. The paging callback sends 2, since paging should only happen after a first page exists. The null guard covers the case where it doesn't. I'll update the handler's doc comment to match. A test should check two things: a reload after a failed first load fills the list, and a reload or extra page after a good load shows the new rows.